Layout references across the app go through an import alias, `R.layout as LayoutRes`, even though these files already import `R` directly. Having two names for the same resource class makes the code harder to read and search. The alias should be dropped so every layout is written as `R.layout.<name>`, consistently across all files, with no change in behaviour.

In this dialog, `ChecklistSurveyDialog`, layouts are inflated through the `LayoutRes` alias in two places: `task_title_layout` is inflated inside the occurrence loop, and `survey_layout` is inflated in `onCreateView`. The file already imports `com.bridabex.subops.R` and uses it for ids, so the alias adds nothing. The alias resolves to the same class, so writing `R.layout.task_title_layout` and `R.layout.survey_layout` gives the same resource ids and the same behaviour. Once both uses are rewritten, I remove the `LayoutRes` import. The other aliases (`ColorRes`, `DrawableRes`, `StringIds`, `StyleRes`) stay, because this task only covers layouts.

The same substitution is needed in every file that imports `LayoutRes`: the media fragments, views and activity, the evidence views, the adapter and the dialogs. I should search the whole project for any remaining `LayoutRes` so that no file keeps a reference with its import gone and fails to compile. No new test is needed. A clean build and the existing UI tests, which still inflate these screens, are enough to confirm nothing changed.